The image pipeline configuration no longer builds against the current versions of the libraries it uses. Request headers now come back with non-string values. The thread-pool helper and the pool-config builder method it calls have been renamed, with the builder's new name saying what it does. The app's image loading depends on this file, so it needs to compile again without changing runtime behaviour.

Right now the factory reads the headers of a HeaderedImageRequest into a Map<String, String>, walks its keys, and copies them into nativeHeaders. It builds the low-priority "fresco" executor through Executors2.createThreadPool, sized from RemoteNetConfig, and registers ImageInterceptor on the PoolConfig builder through a method called only `a`, whose meaning is unclear from its name. The dependencies have moved. getHeaders now returns Map<String, Object>, the pool helper is called newPoolWithPriority, and the tracker setter is setBitmapPoolStatsTracker. Each call site has to follow, and a sibling file has to move from Settings2.Builder to Settings2.SettingsBuilder in the same way.

I am keeping these as direct renames and not adding wrapper layers, because the arguments and intent stay the same: same thread counts, name and ThreadPriority.LOW, same tracker. The one real edge is the header map. nativeHeaders stays Map<String, String>, so the loop body that copies values still needs a look to be sure it turns each Object into a String and handles null values sensibly. A test should confirm that headers reach nativeHeaders unchanged as strings and that the pool factory still gets the tracker.